The list-loading callbacks type their success response and status-layout manager with unclear short names, `e.l.a.j.e_2` and `h.a.a.a.e_2`. This makes the code hard to read and tied to opaque types. They should refer to the real library types by their proper names, OkGo's response and the StatusLayoutManager. Runtime behaviour should stay the same.

Right now CloseOrderListCallback2's onSuccess takes an `e_2<RowListMsg<List<SelfHashMap<String, Object>>>>` imported from `e.l.a.j`. It also holds `activity.statusLayoutManager` in a local typed as `h.a.a.a.e_2`. These names say nothing about what they are. The same pattern repeats across the sibling callbacks: PrepayListCallback, GoodsListCallback, CloseOrderListCallback, GytOrderListCallback2, PrepayListCallback2, FreightAccountListCallback and AccountManageListCallback. I want to switch them all together so the signatures stay consistent with PortLoadCallback. I'll import `com.lzy.okgo.model.Response` for the parameter and spell out `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` in full for the local.

This only works if PortLoadCallback's onSuccess, and the activities' statusLayoutManager fields, are declared with these same types. Otherwise the overrides won't match or the assignments won't compile, so those still need a look. I'm leaving the body alone, including `response.a.data`. Whether the field is really called `a` on OkGo's Response, or whether it should be `body()`, is something I have to confirm when I build. The check is that the project compiles and that the refresh and load-more behaviour of each list is unchanged.